The store search screen's view model no longer compiles against the updated products interactor and shared UI components. The processor is now exposed only through a getter, and the view state's item list no longer accepts null entries. Bring the search screen in line with those APIs so it builds again.

Today `subscribeToStreams` reads `productsInteractor.processor` as a property. `showItems` takes a `List<AdapterItem?>` and copies it into the view state. The interactor now exposes the stream through `getProcessor()`, probably because it is declared as a function rather than a Kotlin property. The state's `items` also appears to be typed as a non-null `List<AdapterItem>`. So the property access fails, and passing a nullable-element list into `copy(items = ...)` no longer type-checks. Neighbouring store screens are being adjusted the same way for renamed map settings and for setter-to-property changes.

I call the getter and tighten the parameter to `List<AdapterItem>`, rather than filtering nulls or casting at the call site. That keeps the contract honest. The compiler now checks that every caller of `showItems` passes a list without null items. Otherwise I would filter at the source. There is no behaviour to change, so a compile should do.